In News_description, the Volley requests pass bare numbers as the HTTP method. The user-data and rate-update calls use 1 and the news fetch uses 0. These magic numbers hide whether each call is a GET or a POST. The method should be readable at a glance, matching the other screens, with no change in behavior.

Right now loadBalance and sendPoints build their StringRequest with 1, and loadArticle builds its request with 0. In Volley those integers map to POST and GET, so the calls already work. The trouble is that anyone reading the code has to know that mapping. I'll replace them with Request.Method.POST and Request.Method.GET. These are Volley's own named values, so the wire behavior stays the same. I'm not switching to JsonObjectRequest or reworking the handlers, because the only goal here is readability.

The class already names the Request type for the local variables, so it probably has the Volley Request import already. I'll still check that it compiles. The same cleanup applies to News_Live, Profile and Login_Activity, and the latter two need the Request import added. It also covers the Toast durations and the LinearLayoutManager orientation constant elsewhere. A test would only need to confirm that each request's getMethod() returns the same value as before.